Several parts of the app still read environment settings (base URL, H5 URL, access id, secret, app version and so on) through the old `env` package's `EnvUtil`. Everything should instead read from the app's environment manager, so there is one source for these values and switching environments behaves the same everywhere. Today some callers also pull oddly named fields for what they send, such as a "toolkit" version as the access id or app key. The web links built here (legal, WeChat, privacy, agreement) must keep their exact current shape.

This URL helper builds its links by formatting `EnvUtil.getConfig().baseUrl` with a fixed path, such as "app/ntocc-driver-app/legal" or the privacy and agreement pages. The WeChat link picks one of two query templates depending on whether `phone` is empty. All of it goes through the `env` package. Other callers in the same group read `h5Url`, `accessId`, `secret`, `vegaUrl`, `resourceBaseUrl`, `cytH5Url` and `monitorUploadUrl`. A few reach for fields whose names don't match their use: the signed request interceptor sends `toolkitAppVersion` as `accessid`, and the upgrade check sends `toolkitH5Version` as "appkey".

I want every caller on the `envmanager` `EnvUtil` and its config fields. Here I only change the import and use `BASE_URL` in the four builders. Keeping a thin wrapper in the old package would be possible, but it would keep two names for the same settings alive. Migrating each call site directly keeps one source. The other files need the matching renames: `getAppVersionName` replaces `getAppVersion`, `currentEnv` replaces `getEnvironment`, and the remaining fields map to `H5_URL`, `ACCEES_ID`, `SECRET`, `VEGA_BASE_URL`, `TRACER_URL`, `APP_RESOURCE_URL`, `CYT_H5_URL` and `APP_KEY`. The spelling of `ACCEES_ID` is unclear, but it is what the manager exposes, so I use it as is.

The format strings join base and path with no separator, so `BASE_URL` probably needs the trailing slash that `baseUrl` had, and I should check that. The `envCode` mapping still depends on the environment names it matches, such as "app_test", so `currentEnv` must return the same strings. Tests should pin each builder's output for a known base URL, and cover both WeChat branches, with an empty and a non-empty phone.